The notifyChanged switch in EnvironmentInformationItemProvider matches feature IDs written as bare numbers 0 through 8. Nothing shows which attribute each number stands for, and any reordering or insertion of features in the benchmark model would silently break viewer refresh. The cases should name the attributes they handle so the code reads clearly and stays correct as the model evolves.

Right now notifyChanged switches on notification.getFeatureID(EnvironmentInformation.class) and routes cases 0 to 8 to a ViewerNotification with a label update and no content refresh. Those integers only work if they happen to equal the package's feature IDs for the OS name, arch and version, the three Java VM fields, max memory, available processors and hostname. Nothing ties them together. I'll use the BenchmarkPackage ENVIRONMENT_INFORMATION__* constants, which is the normal generated EMF form. Those constants are compile-time ints, so they are legal switch labels. I need to check that each one has the value the old literal had, so behaviour stays the same. I'm doing the same cleanup in BenchmarkModelItemProvider and in the factory's namespace URI lookup.

An alternative would be comparing EStructuralFeature objects through the package's literals, but the int constants keep the switch form and match the rest of the generated code. A test should fire a set notification for each attribute and assert that fireNotifyChanged gets a label-only ViewerNotification. That pins down the mapping and catches any ID drift later.